When the in-app browser screen loads a page that contains an `intent://` link, tapping it does nothing useful: the link is not handed to the app it names. Such links should open the target app with the intended data, so users can get from web pages to installed apps.

This is a test-only change. BrowserWebActivity takes its URL from the EXTRS_URL extra and shows it in the R.id.browser_webview WebView. The existing tests only cover things like the left title tip finishing the activity. Nothing currently pins down what the WebViewClient does when shouldOverrideUrlLoading receives an `intent://` URL. The client's current handling still needs a look, and it probably either loads the URL as a page or ignores it.

I want a Robolectric test that builds the activity with a normal https URL and takes the client through the WebView shadow. It calls shouldOverrideUrlLoading with a zxing-style intent URI, then checks the next started activity. That intent must name the package from the URI, and its data must be the rebuilt scheme URL "zxing://scan/". Checking both the package and the data string catches a client that launches the raw intent string, or one that drops the package. Fallback URLs and apps that are not installed stay outside this test.